Tests that start the main activity from a VIEW intent and then recreate it, as a rotation does, each build the activity and wait for idle by hand. This duplicates the setup in the shared test base's `startWith`. The shared helper should also hand back a controller that can recreate the activity, so these tests stop repeating that setup.

Today `startWith` in ShatterTestBase returns only the MainActivity. It builds a VIEW intent of type "image/png", puts the saved bitmap in EXTRA_STREAM, and passes it to `startMain`. Two tests need to recreate the activity, the camera test in OpenPictureTest and the recreation test in MainActivityTest. Because `startWith` gives them no ActivityController, each one calls Robolectric.buildActivity with the same intent, then setup(), then waitIdle itself. I will add `viewStart(Bitmap)`, which builds the intent the same way, calls setup(), waits for idle, and returns the controller. `startWith` then just returns `viewStart(bm).get()`. Both paths now share one intent construction, though `startWith` probably no longer goes through `startMain`. I should check that `startMain` does nothing else that startWith callers rely on.

Both tests then call `viewStart(picture(200, 150))` and drop their own waitIdle call. MainActivityTest no longer needs its Robolectric import. One small difference is that its picture used to be saved as "view.png" and is now saved as "start.png". That should not matter, since the test later saves its gallery answer as "x.png".

No new test is needed. The existing recreation and camera tests, which must still pass, cover the helper.